The hot-swap hooks in the JSON parsing utility and in several other classes (a user-info entity, a floating action button listener, a bookshelf adapter listener, and more) call their patch handler under a method name that does not match the dispatch method the change handler provides. As a result these call sites do not line up with the handler's contract, and the hooks cannot work. Every guarded method should forward its signature key and arguments to the handler's real dispatch method, keep today's fallback behaviour when no patch is present, and the project should build cleanly.

Every public parsing method in JsonParser follows the same pattern. It copies the static $change into a local IncrementalChange. If that local is non-null, it hands off to the handler with a string key made of the method name plus its type descriptor, for example "parserShopping.(Lorg/json/JSONArray;)Ljava/util/List;", and an Object[] of the arguments. It then casts the result to the expected type. Otherwise it runs its own parsing body. dispatchInit does the constructor variant: it calls the handler for init$args, takes bodyArgs from element 0, passes initArgs through dispatchReloadInit, puts this into slot 0, and then calls init$body.

All of these calls go through _access$dispatch. The dispatch entry point on IncrementalChange is probably access$dispatch, with no leading underscore. The same mismatch appears in OtherUserInfo's getters and setters, in FloatingActionButton$2, and in BookShelfListAdapter$2, so the prefix is a systematic naming error and not a local slip. A call to a method the interface does not declare will not resolve. That breaks the build, or at best leaves the hook pointing at nothing.

I could add an _access$dispatch alias to the interface, or a static helper that forwards to the real method. That would paper over the typo. It would also give every patch implementation two entry points to honour, or force a default method onto a contract that patches implement directly. The better route is to rename each call site to access$dispatch and leave the interface alone. The signature key strings, the argument arrays and the casts stay exactly as they are. Only the method name on the handler changes.

Because the logic around each call is untouched, the edge cases stay as they are. prepareLogin still unboxes a Boolean, so a patch that returns null would throw there. That is existing behaviour, and I won't change it as part of a rename. getTimeString still writes the handler's result back into its time parameter and returns it. checkError still passes the raw Object through without a cast. dispatchInit still replaces the null placeholder in bodyArgs[0] with this before init$body. I need to keep the two-line split of the init$args call intact, so I don't accidentally alter the key string.

Beyond this file, the three other classes need the same rename, and further files probably carry the identical prefix as well. Once I'm done, I'll search the whole project for "_access$dispatch" so that no stray call site is left behind. I also want to confirm the exact declared name on IncrementalChange before editing, so I'm renaming toward the real method and not just a guess.

A test should pin down the dispatch path and the fallback. First, I install a fake IncrementalChange as $change that records the key and arguments and returns a canned value. Then I call parserShopping or parserReply and assert that the handler received the exact signature string and the original argument, and that the canned value came back unchanged. Second, with $change null, the normal parsing body should run as before. For dispatchInit, the fake should return an init$args result whose first element is an array. The test then checks that init$body receives that array with slot 0 set to the instance. Beyond that, a clean compile across all touched classes is the main guard.